The dp-to-pixel helper in Utils is named dpFromPx, but it actually takes a dp value and returns pixels. Its own doc comment has to warn "despite the name". Every caller reads as if it does the opposite conversion. The helper should have a name and parameter that say what it really does, so call sites read correctly and nobody "fixes" them the wrong way.

Utils.dpFromPx passes its float argument, called px, to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the value as dp and returns screen pixels. The behaviour is what every caller wants, because layout params and margins are in pixels. Only the name and the parameter are backwards. I am renaming it to pxFromDp with a dp parameter and trimming the comment, and I leave the body alone. Changing the math to match the old name would break every layout.

Because this is a rename, every call site has to change. In ImageButtonAdapter these are the height and width set from each listing's string dimensions in the labelled branch, and the height in the unlabelled branch. In the unlabelled branch the width stays a hard-coded 1500 pixels and is not converted. In BaseActivity these are the topMargin computations built from the header height or the fixed 100. A project-wide search for dpFromPx should confirm nothing else still calls it. A test can pin down that pxFromDp at a known display density returns dp times density, truncated to int, so the rename does not change any sizes.